Several suspend helpers in this file do not type-check against the coroutine builders they call. The lambda objects built by the small factory classes are handed straight to launch, coroutineScope, withContext and withTimeoutOrNull, which expect suspend function types. A few calls also go through opaque members: a one-letter setter on the player core, and an untyped client, portal and retry method when loading season episodes. I want these helpers to compile and to read clearly against the real player-core and Stalker client APIs, with behaviour unchanged: the same fallback config, timeouts, retry count and dispatcher.

Right now prepareFallback builds a PlayerConfig with fixed values (10000L, 30000L, 3000L, 2500L, 5000L, 0L, 5, 4000L, 256, 1308225643) and passes it to playerCore.B. The name B tells a reader nothing. From what the core does with the value, it is the setter for the config that the core's monitor loop reads, which lives in networkMonitor. Assigning that property directly says the same thing and names the target. I'll note that in a short comment so the connection to the monitor loop isn't lost. The config values stay exactly as they are.

The bigger problem is the builder calls. loadVodStream passes ao.i0_2(model, null, 3) to withTimeoutOrNull. collectPagingData launches a1.s0_2 and a1.k instances, and collectFlowLoop launches another a1.s0_2. runScopedForever hands a y1_2 to coroutineScope, and loadEpisodeStream hands a y1_2 to withContext(Dispatchers.IO). These factory classes are declared with types the compiler can't match to the suspend CoroutineScope receiver lambdas the builders take, so overload resolution fails. Rewriting each one as an inline lambda would mean working out what every factory does internally, and their tag arguments (3, 26, 27, 29, 9, 11) show they dispatch on an index. So I'll keep the existing objects and cast each one at the call site. Blocks given to launch and coroutineScope become suspend CoroutineScope.() -> Unit. Blocks whose results are used, in withTimeoutOrNull and withContext, become suspend CoroutineScope.() -> Any?.

fetchSeasonEpisodes currently takes a uj.b1_2 and a tl.r_2 and calls client.y(portal, 4, ...). Those are the Stalker API client, its portal code and the auth-retry wrapper. I'll type the parameters as app.stalker2.StalkerApiClient and app.iptv.StalkerPortalCode and call withAuthRetry. The retry block takes no receiver, so the lj.m_2 instance is cast to suspend () -> Any?. loadEpisodeStream receives the same portal, so its portal parameter has to change to StalkerPortalCode as well. The retry count of 4 stays the same. Any other callers of these two functions still need a look, because they now have to supply the concrete types.

Edge cases: a cast to a suspend function type is unchecked past arity. If a factory instance doesn't really implement the expected function shape, the failure probably surfaces as a ClassCastException when the builder invokes it rather than at compile time. The cast must also match the right receiver. Giving the withAuthRetry block a CoroutineScope receiver, or dropping the receiver from a launch block, would produce a type mismatch that the compiler rejects at the call. In loadVodStream the timeout result is still discarded, and only the 1000L bound matters, so a null from a timeout is fine there. classifyTextWithTimeout passes ng.k0_2 to withTimeoutOrNull(200L) with no cast. I'm not touching it here, but it probably needs the same look if the compiler complains.

Other files are being brought in line in the same way, with UI helpers, legal-page sections and WorkManager types moving to real names. So this file's changes are part of a wider move away from opaque identifiers, not a standalone fix.

Tests should pin down behaviour rather than the names. After prepareFallback, the core's networkMonitor should hold a PlayerConfig equal to the fixed one. fetchSeasonEpisodes should call withAuthRetry with attempt count 4 and the given portal. loadEpisodeStream's block should run on Dispatchers.IO. When playerTimeoutCheck is true, loadVodStream should apply the fallback and wait no longer than 1000 ms. collectPagingData should still throw the "collect twice" error on a second collection.